The log detail screen references resources and helpers through opaque names: layouts come from LayoutIds, colours from ColorIds, time formatting from utils.app.common.helper, and the status-bar styling goes through a class called i_2 with calls like a_4 and c whose meaning is unclear. Other home screens are being moved to the module's real R resources and the named ImmersionBar API. This screen should match them. It should also stop its setup once it has decided to close because it has no record to show.

At the moment LogDetailActivity returns LayoutIds.home_activity_log_detail from getLayoutId(). It styles the bars through i_2.a(this) and a chain of single-letter methods, passing ColorIds.black. From the argument types and the order of the calls, I read that chain as status bar colour, navigation bar colour, dark status font, fits system windows, then init. That lines up with ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. ReportLogActivity is getting exactly the same translation, so the two activities stay consistent. I'm switching to R.layout and R.color from com.obrovel.aerosense.R and to app.util.TimeFormatter. The shared resource-holder imports go away, which also matches what DataBinderMapperImpl now does with R.layout.

There is a real bug here too. When both earlyWarning and warnObject are null, the code calls finish() but keeps going. It still styles the bars, sets up the toolbar, and carries on with the rest of the setup, which probably reads one of those records. I'm adding a return straight after finish() so nothing runs on a screen that is about to close.

I still need to check that R.color.black exists in the module's resources. A test should launch the activity with neither extra and confirm it finishes without crashing. A second test should launch it with a valid record and confirm the layout inflates and the toolbar's home-as-up is enabled.